Toggling the switch on the HEMS inspect screen builds a brand-new Volley request queue for every PUT. The screen already keeps its own queue, but only creates it lazily when fetching status. After a successful toggle, a 15-second delayed token refresh is scheduled on a throwaway Handler, and nothing cancels it. If the user leaves the screen, it still fires against a destroyed activity. The switch PUT should go through the activity's own request lifecycle, and leaving the screen should cancel any pending delayed refresh, so there are no leaked queues or callbacks into a dead activity.

Right now `putSwitchValue` calls `Volley.newRequestQueue(getApplicationContext())` on every toggle. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Separately, the status fetch path creates `requestQueue` lazily, only after the token and `statusObj` null checks pass. The teardown code that calls `requestQueue.stop()` guards against null, so it only stops that one queue. In `parseNetworkResponse`, an HTTP 200 sets `isFromDevControll` and posts, via `runOnUiThread`, a `new Handler().postDelayed(...)` that runs `GetWattWatchersToken` after 15 seconds. That Handler is anonymous, so nobody can remove the callback. It holds `HemsInspectActivity.this` and executes even after the activity is gone.

My fix is to make the queue a single activity-owned resource. I'll create it eagerly in `onCreate`, right after the dialogs, and drop the lazy creation in the fetch path. Then `putSwitchValue` can use `requestQueue` directly, with no null concern. I prefer this over reusing the lazy pattern inside `putSwitchValue`, because two lazy-init sites would duplicate logic, and the eager version makes the existing null-guarded `stop()` always meaningful. I'll keep that null guard anyway; it's harmless. For the delayed refresh, I'll add a `private final Handler handler = new Handler()` field. It's constructed on the main thread during activity instantiation, so it binds to the main looper. That also means the `runOnUiThread` wrapper around `postDelayed` is no longer strictly required, but keeping it does no harm. I'll leave it and update the comment to say onDestroy removes the pending fetch. In the teardown method I'll call `handler.removeCallbacksAndMessages(null)` after stopping the queue.

For edge cases: after `requestQueue.stop()`, a PUT already in flight may still deliver to `parseNetworkResponse` on a worker thread and post to the handler after removal. That window is probably narrow, but I should check that the teardown method is really `onDestroy` and not `onStop`. If it's `onStop`, the queue would stay stopped when the user returns to the screen, and later adds would never dispatch. I'll need to confirm which lifecycle method holds the `stop()` call. Non-200 responses still leave `isFromDevControll` unchanged, and that stays as is.

A test should assert three things. First, repeated toggles reuse one queue instance. Second, after a 200 response, destroying the activity before 15 seconds prevents `GetWattWatchersToken` from executing; a Robolectric main-looper advance would work for this. Third, the status fetch still works when it is the first network call.